The forgot-password screen does not build against the app as it stands. It and its link-sent confirmation refer to binding, navigation, view-lookup and view-model helpers that live outside the app's own packages, so the sign-in screen has no working way to offer a password reset. I want a patient on the sign-in screen to be able to open the reset flow, type an e-mail, pick a country, send the reset link, and then see the confirmation. The flow should use the project's own view-binding, navigation and view-model pieces, so it is maintained like every other screen.

Right now `ForgotPasswordFragment` imports `ViewBindingHolder`, a bare `databinding.FragmentForgotPasswordBinding`, `navigation.ActivityLauncher`, the `passwordreset` listener, observer and view model, `viewlookup.ViewLookup` and `viewmodel.ViewModelProviderHelper`. Apart from `ViewBindingHolder`, none of these sit under the app's `com.dorvedor.mon` packages. The fragment builds its binding through the binding's constructor, passing the root cast to `LinearLayout` and each child view it has already looked up except the e-mail input layout. It wires clicks with a single `binding.bind(...)` call and fetches the view model through the helper. The link-sent fragment has the same problem with `databinding.FragmentForgotPasswordLinkSentBinding` and `viewlookup.ViewLookup`, and it also uses `ViewBindingHolder`, `ScreenViewModel`, `FragmentContextHelper` and `DefaultAnalyticsParams`. So the reset flow cannot run, and the sign-in screen has nowhere to send the patient.

I want to bring each reference onto what the project already has. The holder becomes `ViewBindingDelegate`: `initBinding` becomes `bindView`, and reads go through `binding.binding` instead of `binding.value`. `ViewLookup` becomes an alias for `androidx.viewbinding.ViewBindings`, so the existing `findChildViewById` checks can stay as they are. The generated binding now comes from `com.dorvedor.mon.databinding`. Since it is generated, I build it with `FragmentForgotPasswordBinding.bind(inflated)` instead of the long constructor call. The launcher lives in `com.dorvedor.mon.presentation.ui.navigation` and its call is `start`, not `launch`. The view model comes from a plain `ViewModelProvider(requireActivity())`, which keeps the same activity scope as before.

I could write a local copy of the helper layer under the old names, but that would only preserve a parallel API that nothing else uses. I could also move the screen to Compose the way the country lookup is done. That is a bigger step than this needs. Mapping onto the existing delegate and generated bindings keeps the fragment's shape and its comments intact.

The click listener and observer need a home. I'll put them next to the fragment, in its own package. The listener reads `emailValue` through `fragment.binding.binding` and returns early if the view is gone. It then hands the e-mail to `sendResetLink` on the activity-scoped view model. The observer sets the field error on VALIDATE_FORGOT_PASSWORD, and on COMPLETE_FORGOT_PASSWORD it swaps the link-sent fragment into the fragment's container. Because I no longer have `binding.bind(listener)`, I wire the clicks explicitly: `sendEmailButton` gets the listener, and `countrySelectorRoot` gets the fragment itself. The fragment's `onClick` already opens `CountryLookupActivity` with the modal extra. The `bindView` block is passed the binding as `it`, so `onCreateView` probably has to take `.root` from what it returns to hand back a `View`; I still need to check `bindView`'s return type.

The other changes that go with this: the link-sent fragment moves to `BaseViewModel`, `contextOrNull` and `logScreenName`. A new hosting activity puts `ForgotPasswordFragment` in its container, sets the toolbar title, and observes `isLoading` and `requestFailed`. The sign-in activity opens that host, and the country lookup activity needs to exist to handle the modal extra. `createBinding` still runs its own missing-view checks before `bind`, and that is harmless. Its comment about the `LinearLayout` cast is now stale and worth another look. `setImage` still drops a URL that arrives before the view exists; I am not changing that here.

A test should pin down four things. Tapping send passes the typed e-mail to the view model. Tapping the country row starts the country lookup with `COUNTRY_SELECTION_AS_MODAL_KEY` set to true. A VALIDATE event puts the error text on the e-mail field. A COMPLETE event replaces the fragment with the link-sent screen.